The older pages that still sit under the tabbed main screen have a navigation button that should open the personal-centre side menu, but they have no way to reach the main screen's drawer. Users tapping it get no menu. Those pages need to be able to open it.

MainActivity is a TabActivity that hosts five tabs ("首页", "自选", "解盘", "量化", "我的"), each built from TAB_TAGS and TAB_DRAWABLES. The side menu for the personal centre lives in the main activity's layout. The legacy pages load as tab content and do not hold a reference to that drawer, so their navigation button has nothing to call. I am exposing the drawer as a public static DrawerLayout field on MainActivity so any legacy page can call openDrawer on it. Passing a callback through each tab's intent would be cleaner, but TabActivity content activities are started by intent, so a shared static reference is the pragmatic route for old code.

The field has to be assigned in onCreate after the layout is inflated, and those pages should null-check it. I also want to clear it in onDestroy so the static does not hold a dead activity. A test should confirm the legacy button opens the drawer and that nothing crashes when the main activity is gone.